Our zero-argument click and action callbacks are typed as a project-specific interface, ActionCallback, and the one-argument callbacks as Callback. The Kotlin code that produces or consumes them deals in the standard Kotlin function types. As a result, screens like the insight list store remembered click handlers under a type that does not line up with what they are handed to. I want these callbacks to use Kotlin's standard function types everywhere, so that handlers pass between Kotlin and this code without friction.

In the insight list content, each branch row and client row remembers a callback object through composer.rememberedValue and updateRememberedValue. These objects are BranchSelectionCallback, SelectionCallback and ClientCallback. Each one is cast to ActionCallback before being passed to BranchScreensKt.branchChip or CollectionUtils3.clientInsight. The callback classes across the project, such as ScreenAction, DeferredAction and CompanyAction, also implement ActionCallback. So the casts hold only as long as that interface is the shared currency.

The fix is to make kotlin.jvm.functions.Function0 the zero-argument type throughout and Function1 the one-argument type. I will not keep ActionCallback and bridge it with adapter wrappers, because that adds an allocation per click. It would also break the identity of the remembered objects that Compose caches. The callback classes must implement Function0 directly. In this file, the four locals chipClick, scheduleClick, clientClick and editClick become Function0, each with a matching cast, and the import is added. The remembering logic and the changedInstance checks stay as they are.

Every other producer and consumer has to move together. That includes CompanyBranchScreen's fields and constructor, UiSupport.ToggleRow, DelegatingStore.create and SaveContinuation's callback field. The parameter types of branchChip and clientInsight probably need the same switch, and I still need to check that they do. The remembered classes here, BranchSelectionCallback, SelectionCallback and ClientCallback, must implement Function0 too. Otherwise the new casts throw ClassCastException at runtime instead of failing at compile time. A test should render a branch row and a client row, then invoke each handler. It should confirm that no cast fails and that the expected selection or view-model call happens.